Several names that the application startup and shutdown code depends on do not say what they mean. The server-config checks that choose the log level and set up device reporting are named after internal supply-type and supply-id details, not the channel they detect. The model teardown call has a numbered suffix, and the online-resource call that fetches JSON from a URL is named as if it loaded a detail item. Readers misread this code easily. The names should describe what each call actually does, and runtime behaviour should stay exactly the same.

In release(), the presenter sets the log level to 0 when ServerConfig.isSupplyType0() holds and to 2 otherwise. reportDeviceInfo() passes ServerConfig.isSupplyIdBelowLimit() into Reporter2's init. At exit, after the cache is saved, teardown runs ModelEntry.getInstance().unInit2(), then CommonModelEntry and UnityEntrance. The share-relation report calls loadDetail on the online resource manager, and in the implementation that call checks that remoteLoader is not null and then forwards to remoteLoader.getJson. None of these names describes its purpose. I am renaming the config checks to isDevChannel and isOfflineChannel, the teardown call to unInit, and loadDetail to getJson so it matches the loader it delegates to. The renamed ServerConfig methods should keep their current bodies, so every caller gets exactly the same boolean it gets today.

A plain rename is the right move here, not a wrapper or deprecated alias. Keeping the old names would leave both spellings in the code, and the confusion is the whole problem. The same pass covers the rest of OnlineResourceApi, where names like requestList, loadDefaultAppList and submitRequest get names matching what they load. It also covers CommonModelEntry's getCacheDataManager, which actually returns a UserDeviceConfig.

Every caller has to move with these names. WebViewPresenter also uses loadDetail, and the feed data sources use submitRequest and submitJsonDetail, so they all change too. The comment above the log-level line has to name the new check. Before renaming unInit2 to unInit, I need to check whether ModelEntry already has an unInit with the same signature, because that would clash. A test should pin that the log level is still 0 on the dev channel and 2 elsewhere. It should also check that Reporter2.init receives the same flag as before, and that the share-relation request still goes through remoteLoader.getJson with the same URL and callback.